The item classes in app.mainscreen.items compute hashCode through helpers in menu.popup.DataClassHelpers, an unrelated popup package. That ties simple UI data classes to that code. Make hashCode self-contained with standard library calls, keeping the same field order and results.

RateExtraOptionCostIncreaseUiItem.hashCode nests DataClassHelpers.hashString and hashBoolean calls with a multiplier of 31. Reading the argument order, each call probably adds the field's hash to the accumulator and then multiplies by 31. The fold order is id, selected, text, description, cost, and then value, which is added last without a multiply. I'll write that arithmetic inline. Boolean.hashCode covers selected, Objects.hashCode covers text and cost, and description keeps its explicit null check. The class then needs java.util.Objects alongside Intrinsics and no longer imports the popup helper.

id stays unguarded, as the Javadoc already requires a non-null id. text and cost now hash to 0 when null. I still need to confirm the helpers used the same null value. The sibling items (RateUiItem, RateCategoryUiItem, PaymentTypeUiItem, SavedAddressUiItem, the checkable option, OnSendOrderReview, Rates) get the same treatment. A test should pin equal objects to equal hashes. It should also pin hash values for fixed inputs, including null text, description and cost, so any change in nesting order shows up.